The shared helper class that call sites use for dp-to-pixel conversion, null checks and opening user profiles is named `i0`. That name says nothing about what the class does and makes the code hard to read. It should get a descriptive name, used consistently in every file that calls it.

Right now this activity imports `com.google.android.gms.internal.i0` and calls `i0.dpToPx(ApplicationBase.instance, 7.0f)` to get the corner radius for the `RoundedBitmapDisplayer` in `displayOptions`. Other classes call the same helper too. Some, like `MyNobleActivity`, use the fully qualified name. Others, like `BlogAdapter`, `GiftAdapter2`, `VisitorAdapter`, `NearbyUserInfoAdapter` and `Dynamic_Details_Activity`, use an import. Besides `dpToPx`, callers use `checkNotNull` and `openUserProfile`. The cryptic name is the only problem, so I am renaming the class to `AppHelper` in the same package.

I am not wrapping it or adding an alias class. An alias would leave two names pointing at one helper. The rename has to reach every reference, including fully qualified ones and comments such as the radius note in `NearbyUserInfoAdapter`. Any missed code reference will fail to compile, so compilation is the main check. Behaviour has to stay the same: the radius argument here is still 7.0f. A test only needs to confirm the build succeeds and that rounded avatars render as before.